When the app's activity starts, the account details stored on the phone for the signed-in (minor) account are never refreshed from the backend, so they can go stale. On each start, if someone is signed in, the stored account should be brought up to date from the backend. If no one is signed in, nothing should be fetched or stored. A backend or storage failure should come back to the caller as a result, not crash the start.

Today `AppTaskHandler` covers two roles: device access (`updateDeviceName`) and bridge access. Its constructors wire in the API client, DAOs and lock controllers, and none of them supplies the backend repository or the settings repository, so it has no way to refresh the signed-in account. The start-up path in `BaseActivity` reads the handler through `sessionTimer`, and the account refresh there will go through a name pointing at that same handler. So the handler needs a third role: account info. I add a constructor taking the `BackendRepository`, the FCM token use case and the `SettingsRepository`, because that is probably the shape the activity's injector builds it with. I still need to check `MainActivityInjector`. This constructor delegates to the private primary constructor with nulls, so the two repositories live in nullable vars. I keep the FCM token use case as a parameter but don't use it yet.

`updateMinorAccountInfo` wraps everything in `runCatching` and returns `Result<Unit>`. A handler built through another constructor then fails inside that `Result` via `requireNotNull` instead of throwing at the caller, and so does an exception from `fetchOnlineAccount` or `updateAccount`. The backend is only called when `isLoggedIn()` is true. Tests should cover three cases. When logged out, nothing is fetched and nothing is stored. When logged in, `updateAccount` receives exactly what `fetchOnlineAccount` returned. When the fetch throws, the result is a failure and `updateAccount` is never called.